A package-wide `KeyList` alias for Tink's `Keyset` takes a name that DrawableCache's key list also uses, so `KeyList` is ambiguous across the package. MultiHolder should keep treating the keyset as a key list without the package-level name clashing with DrawableCache's.

Today this file declares a public typealias `KeyList = Keyset` for the keyset a keyset-manager role builds. It also declares a `keyList()` extension on that alias, which MultiHolder.hasKeyId uses. Because the alias is public and top-level, it takes the `KeyList` name for the whole package. DrawableCache's key list uses the same name, so the two collide. I could rename DrawableCache's type or give the alias a different name. But only MultiHolder wants to call the keyset `KeyList`, so the narrowest fix is a file-local import alias there: `import com.google.crypto.tink.proto.Keyset as KeyList`.

With that, I drop the typealias here and put the extension directly on `Keyset`. The extension still returns `getKeyList()` as `List<StoredKey>`, so MultiHolder's calls through its local `KeyList` name resolve to the same function. Any other callers of the old alias probably need a look, since they would lose the name. A build check should pin down two things: MultiHolder.hasKeyId still compiles and reads the keys, and DrawableCache's `KeyList` resolves to its own type without ambiguity.